When the user switches between documents in the main window, the backstage tool buttons keep their startup colors instead of taking on the active program's color. They should follow the current document type and fall back to the default colors once no document is focused.

Right now MainFrame.documentChanged sets AppContext2.appType to the focused FocusPanel's type, or -1 when nothing is focused. AppContext2.colorScheme is initialised from appType only once, in its static field initialiser, when appType is still -1. So colorScheme never tracks later document switches, and the backstage buttons probably keep the default palette. The simplest fix is to assign both fields together in documentChanged with the same value. I could make colorScheme a getter derived from appType, but it is a public static field that other code probably reads or writes on its own. Keeping it a field and having the main window set it keeps that working. The javadoc on both members should say that colorScheme follows appType and is set by the main window.

An edge case is a current entry whose handler is not a FocusPanel. That path already yields -1 for appType, so colorScheme will get -1 too and the default colors apply. The existing ShellTest should check that colorScheme becomes 1 after the text document is opened and selected, and goes back to -1 after the document is closed and focus is cleared, next to the appType checks that are already there.